When the camera permission is denied, the permission effect does not recognise the denied status that the app's permission state now reports. It treats it as an unmatched branch and throws instead of telling the caller whether to show a rationale. Denials should reach the callback normally.

Right now EffectCoroutine compares the handler's status against PermissionGranted.INSTANCE first. For anything else it requires an instance of permissionstatus.PermissionDenied, and any other status throws UnmatchedBranchException. The permission state in app.dispatch reports statuses from its own hierarchy, with Denied(false) before the grant. A denial coming from there is never a PermissionDenied, so it lands in the throwing branch. The fix is to make the instanceof check and the cast use app.dispatch.Denied. The PermissionStatus import should also come from app.dispatch, so the effect matches one status hierarchy. Accepting both denied types would keep two parallel hierarchies alive, so I won't do that.

The granted comparison still uses permissionstatus.PermissionGranted. I need to check whether that lines up with app.dispatch.Granted, which the tests pass in. The throw for unknown statuses stays. Tests should pin three things. Granted yields GRANTED. Denied(true) yields SHOW_RATIONAL. An anonymous PermissionStatus throws UnmatchedBranchException and leaves the callback untouched.